When an area series is built for a plot other than the IFAreaPlotGlyph instance running the method, its data point labels, its conditional colours and its animation shapes all come from the wrong object. The result is wrong colours, missing labels and no animation. The area should take its colours, conditions, labels and animation from the plot passed in that holds the series.

dealAreaShape4PlotGlyph already takes a plot argument next to the series and the two axes. Yet the body calls dealDataPointLabel, getConditionCollection, createColors4Series and getAnimationsShapes on this, not on plot. When the caller passes this as plot, nothing goes wrong. When a different IFCategoryPlotGlyph owns the series, which is probably a combined or custom chart reusing this method, the receiver's own state is used. That means the wrong condition collection, a colour set built for a different series list, labels handled by the wrong plot, and the area shape added to an animation list that nobody draws. The fix is to route those four calls through plot. The geometry stays as it is: tops, bases, the path and setTopFoldLine all depend only on the series and the axes.

I prefer this to making the method static or dropping the parameter. The signature already says which plot is the owner, and callers keep working. I should still check that dealDataPointLabel and getAnimationsShapes are visible on IFCategoryPlotGlyph. I'll also update the Javadoc to state where the colours come from. A test should build a plot that is not the receiver and check three things: the impl's colours follow that plot's conditions, its labels are set up, and the area lands in its animation shapes, not the receiver's.